The routing page keeps its panel in a field called routingTable, but that field holds a RoutingPanel, not a table. The name misleads anyone reading the show/hide lifecycle. It should carry a name that matches what it holds, with no change in behavior. Other routing pages are being renamed the same way.

In RoutingPage, onShow fetches routingConfig from the device services if it is missing. It then creates the panel through createAdapter on first use, calls load with controller.device, and hands the panel to host.setContent. onHide disposes the panel if one exists. The field that holds all this is called routingTable, but its type is RoutingPage.RoutingPanel. A reader could take it for a table model and look in the wrong place. I'm renaming it to panel, the plain name for the one panel a page owns. In the other routing pages the renames are to cardXlrPanel, routing and bindInvert.

The field is private, so the rename only touches uses inside this class: the null check, the lazy creation, load, setContent, and the null-guarded dispose in onHide. I'm leaving the lazy-create-once, reload-on-every-show order and the null guard on hide exactly as they are. Subclasses can't see a private field, but I still need to check that nothing reaches it by reflection or by name. A test should check that showing twice reuses the same panel and calls load each time, and that hiding before any show does nothing.